The quotes module only starts up when a test calls its init by hand. The hosted app never initialises it on launch, so market fields and routes are missing in the real app. Quotes should start together with the app, and the tests should see it the same way users do.

Right now QuotesMainJobsTest has a @Before that calls QuotesModule.init(), with a comment saying the module "starts with the app". Several sibling tests do the same kind of manual setup. That comment describes what should happen, not what actually happens. ChainApplicationLike registers theme, search and focus routes in onCreate, but it never brings up quotes. So an app launched for real lacks the quotes market fields and routes. I will move the quotes startup into ChainApplicationLike: MedusaRoutes routes, ForexPool's app reference, QuotesModule.init(), the search route registrar and the link-news router, all placed before Taotie starts.

With that in place, the per-test init is redundant. Keeping it would also hide any regression in application startup, so I will delete the @Before and its now-unused Before import here. Calling init twice is probably not harmless either, so that needs a check. The tests should now depend only on the application, as a user's launch does. A route test in the detail test should confirm that coin and forex links reach their activities once the router has finished loading, and that an A-share symbol opens nothing.